InviteActivity's contacts permission check and request call into opaque helpers, a.b.h.b.b_2.a and a.b.h.a.b_2.a, whose names say nothing about what they do. BaseActivity is also imported from a package path the rest of the app no longer uses. The contact-loading flow should read as a standard permission check and request and build against the app's current package layout.

Today loadContacts calls a.b.h.b.b_2.a(activity, READ_CONTACTS) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it passes contactPermissions and request code 33 to a.b.h.a.b_2.a. Otherwise it goes on to read the contacts. Judging by the comparison and the arguments, these are a self-permission check and a permission request. I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support library, which are the calls ReferralActivity and the other activities are moving to. I'm not writing a local wrapper: the standard calls are clearer, and they match the sibling files. The request code stays 33, so whatever result handler matches on it keeps working. I'll confirm that handler exists.

The BaseActivity import also moves from app.core.main.listeners to app.listeners. ContactClickListener still sits under app.core.main.listeners, and I need to check that it actually lives there. A test should cover both branches. With READ_CONTACTS denied, requestPermissions is called with code 33. With it granted, no request happens and the contacts are read.